The sharing screen in ShareActivity reaches Firebase Dynamic Links, Play Services Task results and the Material Snackbar through short, unclear method and type names instead of their documented public API. That makes the referral and short-link code almost impossible to read or review, and it probably will not build against the published SDKs. I want the same sharing behaviour written against the normal public API. That behaviour covers the short-link result handling, the referral long link with its Android and iOS store fallbacks and social preview tags, and the "app not installed" message. Nothing the user sees should change.

Right now ShareActivity uses these unclear names in four places. onShortLinkCreated checks success with task.t() and reads the result through task.p().x1() and task.p().E0(). createShortLink starts a chain from y6.b_2.c(), followed by a(), g(uri) and b(ShortDynamicLink.Suffix.SHORT). The referral link builder chains y6.a_2 types, with nested a_3/a_4 builders for the platform and social sections. The error path in the share handler ends a Snackbar.make call with S(). The file already imports Task, ShortDynamicLink and Snackbar from their public packages, but apart from Snackbar.make and addOnCompleteListener it calls none of their documented methods.

The problem is that none of these names say what they do, and they do not look like the library's public surface. I can recover the intent from context, so the fix is to map each call to its documented equivalent. The argument Suffix.SHORT marks the terminal call as building the short link. The Uri passed into the inner builders is the store fallback URL. The three values fed to the last section, brandName, referralDescription and webUrl, are the title, description and image of the social meta tags. The getter that follows a successful short-link task is getShortLink, and the other one, which is logged as "preview link", is getPreviewLink.

I have to be careful with one near-miss. The short-link path calls g(uri) and the referral builder calls f(uri), so these are two different methods. The short-link path receives a fully formed long URI, which means it maps to setLongLink. The referral builder sets the deep link with setLink and then the domain prefix with setDomainUriPrefix(referralUrl). I will not add wrappers or aliases around the odd names, because that keeps the confusion and does nothing about the build. Writing directly against FirebaseDynamicLinks.getInstance().createDynamicLink() and DynamicLink.Builder keeps the structure of both methods as it is. The only new need is importing DynamicLink and FirebaseDynamicLinks.

The behaviour has to stay exactly the same. The success check becomes task.isSuccessful(), and getResult() is only called inside that branch, so a failed task never throws there. The doc comment says that on failure the previous shortLink value, or null, remains, and the failure branch does not change. The listener stays bound to the activity through addOnCompleteListener(this, ...). The digit-stripping of referralDescription stays. So does the imageUrl choice: the fixed page URL is used for the dashboard or when brandIconUrl is null. The final string comes from dynamicLink.getUri() in place of the unclear accessor. The Snackbar call for ActivityNotFoundException becomes show(), with the same message and LENGTH_SHORT.

Outside this file, I still need to check that the module's build declares the Firebase Dynamic Links dependency, so that the two new imports resolve. I also need to check that the declared versions expose these builder methods.

For tests, I would pin down the long referral link first. It should contain the deep link and the referralUrl prefix. It should carry the Android and iOS fallback URLs and the iOS bundle ID. Its social title, description and image should match brandName, the digit-free description and the chosen image URL, including the dashboard and null-icon cases. For onShortLinkCreated, I would use a mocked Task and check two cases: success stores the short link, and failure leaves shortLink untouched. Finally, an instrumentation check can confirm that the Snackbar appears when the target app is missing.